When an AdMob interstitial or a Unity interstitial placement fails to show on the India download screen, nothing follows, so the user's tap goes nowhere. The tap should carry on just as it does after a dismissed or completed ad. A failed AdMob ad should also be marked used up so it is not tried again.

Right now the AdMob FullScreenContentCallback in Download_Activity_India only handles dismissal and onAdShowedFullScreenContent, where it clears InterstitialAdManager.interstitialAd. There is no handler for a failed show. The Unity IUnityAdsShowListener has an empty onUnityAdsShowFailure. So if the SDK cannot present the ad, the follow-up code that runs on dismissal or completion never runs. The shared ad reference may also stay set, so the same broken ad could be picked again.

In the AdMob failure callback I will clear the shared reference and then call onAdDismissedFullScreenContent. For Unity I will call onUnityAdsShowComplete(placementId, null). I delegate to the existing callbacks instead of copying their bodies so the two paths cannot drift apart. One thing I still need to check is that the completion body does not read its state argument, because it gets null here. The other screens that use the same ad flow need the same fix. A test should force a show failure on each network and check that the action behind the tap still runs and that the AdMob reference ends up null.